The department selection screen fills its tabs from the shared in-memory base data, but that data holder has been reworked. Its patient department tree is now held and exposed differently, so the screen must read the patient tree from the reworked holder. The tabs should still fill on start and refresh when "symptom_dep" arrives.

Right now SelectedDepartmentActivity calls BannerManager.getInstance().getDepartmentData() in two places: in onPostCreate and in onEventMainThread when the status equals "symptom_dep". Any other string is ignored. The reworked BannerManager parses the "patient" entry of the base data into a PatientWrap and keeps it in patientWrap. getDepartmentData probably no longer exists, so the screen should call getPatientWrap() in both places. I am not adding an adapter method on the manager under the old name. Every other caller is being moved to the new names at the same time, so a leftover alias would only keep two paths alive.

Some things still need a look. I need to check that tabView.setPatient accepts a PatientWrap. I also need to check whether anything still posts "symptom_dep": the manager's load does post events such as "banner", "special_column" and "emergency_config", and I can't yet confirm "symptom_dep" is among them. The base data loads asynchronously, so getPatientWrap() can return null if onPostCreate runs first. setPatient should tolerate that. A test should check that the tabs match the patient tree, that "symptom_dep" rebuilds them, and that other strings leave them alone.